The composable callback classes, ScreenSpec among them, implement an opaque two-argument interface D3.e_2, expose their body as a method named d, and return q3.o_2.a. They should instead be ordinary Kotlin two-argument functions that return Kotlin's Unit. That lets standard Kotlin callers use them directly and makes them readable.

ScreenSpec implements D3.e_2 with a single method d(composerArg, changed). The method casts the composer to V.p_2, switches on kind to render a text label such as the localized "Zwierzę"/"Pet" entry, and returns q3.o_2.a. These names are unclear. The shape suggests D3.e_2 plays the role of Kotlin's Function2 and q3.o_2.a the role of Unit.INSTANCE, but I should confirm that before relying on it. Because the class sits behind that interface, anything expecting a standard Kotlin lambda can't take it without an adapter.

I'll implement kotlin.jvm.functions.Function2 directly and rename d to invoke. The switch body stays untouched, and each path returns Unit.INSTANCE. Writing a wrapper class instead would just add indirection. The other render-action classes need the same conversion. Fields typed as D3.a_2 or D3.c_2 become Function0 and Function1, and comments that mention d or q3.o_2.a need updating. Callers that invoke d, or pass these classes where D3.e_2 is expected, still need checking. A test should invoke each instance with a composer and assert that it returns Unit.INSTANCE and renders the same content for every kind.